Several settings and editor screens build and read option pairs through a local pair type. Those pairs come from Kotlin code and collections that produce kotlin.Pair, so reading them with the local type can fail with a ClassCastException. The screens should use the standard Kotlin pair consistently, so these option lists render and parse correctly.

In SettingsItemContent, the segmented-button loop casts each option to core.Pair and reads its public fields first and second: a boolean state and a label resource id. Other code builds and consumes options through the local pair types n4.h_2 and n4.Pair. That includes the routing dropdown, the rule-set prefix table, the radix prefixes in ScalarResolver and the select-field label maps in the outbound editor. If a kotlin.Pair reaches this loop, the cast to core.Pair fails. The fix is to import kotlin.Pair and read the elements through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields.

I could add a converter between the two types instead, but that only keeps two representations alive. Moving every site to one type is simpler, and the other files are being moved the same way. The casts to Boolean and Number stay as they are, so a malformed option still fails loudly.

Anything else that still imports core.Pair or uses the field-style pair probably needs a look. A test should render this setting with kotlin.Pair options. It should check that each label appears and that exactly one button is selected, the one whose boolean matches the current state.